The play/pause click listener still depends on the old VideoPlayerAdapter.VideoHolder and its videoPlayer field. The other video controls now share VideoPlayer's holder and reach the adapter through it. This listener needs to move to the same holder so all player controls stay consistent and the project builds against one holder type.

Today PlayPauseClickListener stores a VideoPlayerAdapter.VideoHolder. In onClick it clears the videoView background before starting, so the background does not hide the surface. It then calls applyMediaState, updatePlayButton and showItem through holder.videoPlayer. The sibling listeners are VideoPlayClickListener, RewindClickListener, SeekForwardListener and VideoViewCallback, plus the completion listener. They are all moving to VideoPlayer.MediaViewHolder, whose adapter is reached as holder.adapter and whose player is holder.mediaPlayer. Left alone, this class would be the one holdout on the old holder, and it likely would no longer compile once that holder goes away.

I keep the change mechanical. I swap the field and constructor type and route the three calls through holder.adapter. The arguments stay the same, and so do the forceStart logic and the order of calls. This listener never touches the player directly, so there is no player-field rename to do here. I still need to confirm that the adapter type behind MediaViewHolder.adapter offers applyMediaState with the same signature, and to find where this listener is constructed so callers pass the new holder. A test should pin down that a paused video's click clears the background, applies media state, starts playback and updates the button and item through the adapter.